Several chart helpers misbehave. After a sheet is renamed, chart data ranges still point at the old sheet name. Single-range default charts ignore the selected range, and a missing title cell can crash chart creation. The chart info reports the aggregation type as its date operations. Merging ranges horizontally or vertically joins ranges that are nowhere near each other, and horizontal merging picks the wrong left edge. Null currency symbols are not caught. A pivot chart refresh loop can fail when the chart map changes during iteration. All of these should behave correctly.

I start with changeDataRanges, which is called when a sheet gets a new associated name. Today the loop checks whether each range's sheet differs from the old sheet and then only calls getName(), discarding the result. Every range, renamed or not, is appended through getRangeStringForClient(). So the rename never reaches the data range string. I flip the test. A range on the old sheet is rebuilt with CellUtil.getRangeReferenceString using sheetAssociatedName and the range's own row and column bounds. Every other range keeps its client string. The trailing-separator trimming after the loop stays as it is.

In createDummyChart the guard `rangeString != "" || rangeString != null` is always true, and it also compares strings by identity. I replace it with a real null-and-empty check. The Range rebuilt inside that branch is handed null instead of rangeString, so the chart's bounds come from nothing useful. I pass rangeString so startRow and startCol follow the actual selection. The same method reads the header cell of the second column as the title when both labels are on and there are exactly two columns. getReadOnlyCell(...).getCell() can probably return null for an empty cell. In that case getContent() would throw, so I fall back to an empty title.

The aggregation block writes getAggregationOperation() under "dateOperations", which duplicates "type". The chart exposes getDepthOperations() as a String array. I join it with commas and put it only when it is non-null, so a chart without depth operations simply omits the key. Whether clients expect a comma-separated string there still needs a look on the reading side.

The two merge helpers have conditions that can never hold. In mergeHorizontally, `endColIndex1 > endColIndex && endColIndex > endColIndex1` is contradictory, so isAdjacent is always true. Any two ranges on the same sheet get merged. The minimum is also taken against the other range's end column rather than its start column. I read otherRange's start column and call the ranges adjacent unless one begins more than one column past the other's end. I take the minimum of the two start columns, and I update the Javadoc to say overlapping or touching columns are required. mergeVertically has the same contradictory shape for isOverlapping. I change it to a strict overlap check, with neither range starting after the other ends, and document that too. I keep the existing rowGap logic.

For the currency symbol, comparing symbol against JSONNull.getInstance() probably never matches once the value has been turned into a string. So I test the raw entry in currencySymbols for the series index with instanceof JSONNull. In the pivot chart loop I iterate over a copy of innerMap.values(), because the body may refresh charts and could modify the map, which would throw ConcurrentModificationException. I need to confirm ArrayList is already imported.

Tests should check the following. A rename rewrites only the ranges on the renamed sheet. A single-range dummy chart uses the selected bounds. An empty title cell yields an empty title. dateOperations equals the joined depth operations and is absent when they are null. mergeHorizontally merges A1:B2 with C1:D2 into A1:D2 but leaves A1:B2 and E1:F2 alone. mergeVertically joins A1:B2 with A3:B4 but not with D3:E4. A JSONNull currency entry is not returned.